When driving is detected while no profile is currently active, the activity-recognition service can crash instead of switching to the configured driving profile. It should apply the driving profile in that case, tag the switch as a driving event like other triggers, and still skip reapplying an already-current profile.

Right now the service reads `CurrentProfile.getCurrentId()` and calls `equals` on that value to compare it with the configured `enableProfileID`. If no profile is current and that id is null, the call throws before anything is applied. The `TextUtils.isEmpty` check already guarantees that `enableProfileID` is non-null by the time the comparison runs. So I can flip the comparison to `enableProfileID.equals(currentProfileId)`. A null current id then simply counts as "different", and the driving profile gets applied, which is the behaviour I want. I prefer this to adding a separate null branch because it keeps the single guard readable.

The location service now passes `ProfileConstants.getLocationEventType()`, and the SMS and app-control paths pass `getDefaultEventType()`. For consistency, the driving call should pass `getDrivingEventType()` instead of `motionSource()`, which is probably no longer available. `ApplyMode.NONE` stays.

Tests should cover four cases:
- a null current id applies the driving profile without throwing
- an id equal to the current one applies nothing
- an empty configured id applies nothing
- the event type passed is the driving one